When the server address is changed in the app's settings, the change does not reliably reach every request. Some requests built afterwards can still go to the old server until the app is restarted. Switching servers, for example to point a build at a test backend or at an unreachable one, should affect the very next request from any screen or presenter. Every request must still carry the chosen project's company id.

Today getApiService in FxtxPresenter keeps a single static ApiService and the serverUrl it was built for. On each call it reads SpUtil().getServerUrl() and rebuilds the Retrofit service when the address differs. So the address is checked only when someone calls getApiService. Any ApiService reference obtained earlier keeps the base URL it was built with, so its requests still go to the old server. I think it is cleaner to build the service once and pick the host per request. To do that I give Retrofit a fixed placeholder base URL, then use the existing interceptor to rewrite every request's URL against the current server address. I take the encoded path without its leading slash plus any encoded query, and resolve that against HttpUrl.get of the setting. Because the resolution is relative, a server address with a path prefix keeps that prefix, as long as the address ends in a slash. The static serverUrl field and the comparison then go away.

Some edge cases need a look. HttpUrl.get throws on a malformed address, much as Retrofit's baseUrl did before. The old null fallback for companyId goes, and OkHttp's header() rejects null, so I need to confirm that SpUtil.getCompanyId never returns null. A test should change the setting between two calls and show that the second call goes to the new host. Pointing at a closed local port, for instance, should make it fail and surface as an error. The company id header should also still be sent.